A few methods in PlayersHolder put a value in a local variable and then use it exactly once on the very next line. This happens when collecting process ids, when returning the ids of destroyed non-active processes, and when building the starting-process info text. The redundant temporaries make the code noisier and are likely to draw static-analysis warnings. Tidy these spots up without changing any behaviour.

There are three places to change. First, the loop that collects process ids stores getPlayerProcessStateDescr().getProcessId() in a String before adding it to processIds. Second, destroyAllChildNoActiveProcessesForceAsSafe puts the result of destroyAllChildProcessesForceByListAsSafe(appLogger, this.noActivePlayersModel) into a list and then returns that list. Third, the info-building loop keeps the StringBuilder from PlayerProcessState.getInfoAboutStartingProcess in a variable and then appends it after "\n". Each local is used once, right away, so inlining it changes no result, though in the third spot getInfoAboutStartingProcess now runs after "\n" is appended rather than before. The newline is still appended before the info, and sizeByType is still incremented before either.

I am keeping the loops, the isEmpty guards and the audioPlayer filter as they are. Rewriting those with streams would be a larger change than this cleanup needs. Since nothing behavioural changes, I don't need a new test. The existing tests that cover the collected id list, the returned destroyed ids and the info text should still pass unchanged.